The calendar confirm and the end-time picker in DialogClickHandler reach the fragment's view model through an unclear accessor, `v()`. The base fragment and dialog APIs now expose readable names. This handler should use them too, so the code reads consistently and keeps compiling against the base classes.

Today the confirm branch for QqHomeFragment writes the picked `selectTime.element` into `todayDate`. It then copies `todayDate`'s value into `selectedDate` and dismisses the dialog. The other branch passes `ledgerFragment.v().endTime` to `BindingAdapters.showTimePicker`. Both go through `v()`, whose meaning is unclear. The sibling code (BottomDialogSetup, ConfirmClickListener, SearchTrainAction) is moving to a `viewModel` property on the fragments, so I'll switch these four accesses to `fragment.viewModel` and `ledgerFragment.viewModel`.

I'm not adding a local alias or changing the order of assignments. `selectedDate` must still read `todayDate` after it has been written, so the two keep mirroring each other. That includes the case where the selection is empty. What I still need to check is that both QqHomeFragment and the ledger fragment type actually expose `viewModel` once the base class changes. I also need to check that no other call to `v()` is left in this file. A test should confirm that pressing confirm sets both dates to the picked value and that the time picker still receives the view model's `endTime`.